Opening the statistics screen without a statistics rule in the intent crashes the app instead of just closing the screen. Separately, in the statistics list, an item whose type has no matching icon can show the icon glyph of whatever item its recycled cell held before. Both should behave cleanly: close quietly, and show no stale icon.

In readIntent, when the "statistics_rule" extra is missing, statRule is null and finish() is called. But execution continues, and statRule.hostId and statRule.loopId are dereferenced, which throws. finish() only schedules the close; it does not stop the method. So I return right after finish(). onCreate then calls initViews() unconditionally, and it probably relies on statRule as well, so I guard that call on statRule being non-null rather than adding null checks throughout initViews. Other code that runs later in the lifecycle and reads statRule, or fields set from it, still needs a look.

In the list binding, the switch on item.pro_type sets a glyph only for cases 0 to 15. Any other value leaves the previous text on a reused icon view. A default branch that clears the text with an empty string fixes this, and the comment needs updating to match. A test should launch the screen without the extra and expect it to finish without a crash. It should also bind an out-of-range pro_type into a cell that already has a glyph and expect empty icon text.